The center-crop helper in CropRectUtils still takes the project's own FrameSize and FrameRatio types. Callers hold the camera library's Size and AspectRatio. Callers should be able to pass those directly. The crop result must stay exactly as it is today.

Today computeCenterCrop reads width and height from a FrameSize. If the frame ratio is within 0.0005 of the target, it returns the whole frame. Otherwise it compares FrameRatio.of(width, height).toFloat() with the target's toFloat(). When the source is wider, it keeps the height and sets the crop width to Math.round(height * ratio), centering it by half the leftover width. For example, 1920x1080 cropped to 1:1 gives Rect(420, 0, 1500, 1080). Other code around it is moving onto the cameraview library's types. Keeping separate frame types here means callers must convert first, so I want the method to take com.otaliastudios.cameraview.size.Size and AspectRatio directly.

The lowest-risk path is to swap only the parameter types, plus the one FrameRatio.of call, for AspectRatio.of. I add no adapter overload. That is fine as long as getWidth, getHeight and toFloat behave the same on the library types, which I still need to confirm. A float that differs subtly could shift the rounding. Every caller of computeCenterCrop has to be updated. A test should pin down the 1920x1080 to 1:1 case, the near-equal-ratio whole-frame case, and a taller-than-target source.